Across the activities there are many casts that do nothing. Examples are casting SimpleDateFormat.parse to Date, ArrayAdapter<String>.getItem to String, typed map values to String, SharedPreferences getters to their own types, and toArray(new String[0]) results to String[]. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour, so that real warnings stand out.

In this activity, the two date helpers cast the result of SimpleDateFormat.parse to Date, which is already its declared return type. The listview2 click handler casts adapter.getItem(i) to String. The adapter is probably an ArrayAdapter<String>, as it is in the sibling activities, so getItem already returns String. None of these casts can fail or narrow anything, so dropping them leaves the bytecode semantics unchanged. What remains is noise and compiler or lint warnings. The surrounding logic stays as it is, including the FilteredRow.indexOf mapping and sessionlist.get(filter).get("session_id").

I am doing this as a sweep rather than one file at a time. The same pattern shows up in Session, LightAlOnlinePreset, VNStarOnlineMyShared, RStarOnlinePreset, MScanListLevel and others, in getItem, HashMap<String,String>.get, getString/getInt and toArray. Before touching each getItem cast I need to confirm the adapter field is declared with a String type parameter. A raw ArrayAdapter would make the cast necessary. Where a cast sits inside a string concatenation, removing it does not change the result. No new test is needed beyond confirming that the project compiles and that the existing list clicks still resolve the same session ids.